The compass fragments, DefaultFragment and CameraFragment, type their view binding as AdScreenBinding. That name suggests an ad screen, not a compass, so anyone reading or testing these screens is misled about what the binding holds. The binding should read as a compass binding in the fragment code, with no change in behaviour.

DefaultFragment keeps a lateinit binding of type AdScreenBinding. In its view creation it builds that binding from the root ConstraintLayout, the bottom banner ads, the direction text, the default compass view, the toolbar binding and the controls scroll view. CameraFragment builds the same type with a different set of views: the heading, the needle, an overlay and the view finder. The class name says "ad screen", which hides that it is the compass screen binding. Renaming the class itself would touch every other user of app.ui.binding, and I have not checked them all. So I will use a Kotlin import alias, AdScreenBinding as CompassBinding, in each compass fragment. Then the field type and the constructor call read as compass code, and the class and its other callers stay as they are.

CameraFragment needs the same alias so the two fragments match. Since this is only a rename inside these files, nothing at runtime should change. A test should open each compass from the hub, send an orientation sensor event, and check the output. For example, a heading of 90.4 should show "90.0° E" in compassDirectionText. The test should also check that the camera compass asks for the camera permission before it opens.